On the route list screen, a search that finds no routes can get its answer after the user has already left the screen. That late answer should be dropped quietly, without crashing the app. This matches how other screens should treat replies that arrive after they are gone.

The route fragment loads its list from the server. The search button sends another query, and its reply comes back on a later callback. When the search finds no routes, the handler probably reaches for the hosting activity or its resources, perhaps for a toast or a string. Once the fragment has been removed, getActivity() is null, so that late reply probably crashes. Other screens seem to have the same problem with late empty replies, such as the fuel manager view.

The fix I have in mind is a guard in the reply path. If the fragment is no longer added, or has no activity, it skips anything that needs a context. I prefer that to cancelling the request when the screen is left, because the callbacks don't obviously support cancelling. The test hosts the fragment, waits for the 4 routes, and searches for "无此线路". It removes the fragment straight away, then waits for the adapter count to reach 2. That wait only finishes if the reply was handled without an exception.